A few helpers in MapUtils are harder to read than they need to be, with no change in behaviour wanted. The extra corner point added when spanning a route's start and end is held in a local called latLngPoint4, which says nothing about what it is. Several methods also build a value in a temporary local only to return it on the next line. These are pointToLatLng, both getKiloLength overloads, and the textured polyline builder. Clean these up so the code reads clearly. Every method must return exactly what it returns today.

In the span-building code, the method works out lat and longti, their absolute values absLat and absLongti, and then picks one extra point by the sign of each difference. The comment above it already calls it "an extra corner point." The variable holding it is latLngPoint4, which hints at a fourth point in some scheme that does not exist here. Only two other points go into the list: startPosition and endPosition. I'll rename the local to extraPoint so the name matches the comment. Every branch keeps its exact arithmetic. The null check still runs before points.add, and the case where both differences are zero still adds no extra point, because none of the branches match. The sign tests, such as lat > 0 && longti > 0 and the == 0 cases, stay exactly as they are.

The other edits are all the same small pattern: a local is assigned and then returned straight away. In pointToLatLng, latLng is set to null, then assigned, then returned. The null start is dead, because the only path reaches the assignment after the mLatLonPoint null guard replaces a null input with LatLonPoint(0, 0). Returning the new LatLng directly keeps that guard and its fallback. The double getKiloLength formats mLength / 1000 with "#####0.00" and parses it back. The float overload does the same and then casts to float. In both, returning the expression directly changes nothing about the rounding, so the comments about DecimalFormat's half-even rounding stay accurate. The polyline builder stores the result of aMap.addPolyline in tmpPolyline and returns it. Returning the call directly keeps the PolylineOptions chain the same: custom texture, addAll(list), useGradient(true), width 18.

I could go further and collapse the eight sign branches into a formula, since several of them share the same expression. I'm not doing that here. The branches pick different base positions, start versus end, and add or subtract longitude depending on sign. Any merge would risk a subtle change to where the extra point lands, and this cleanup is meant to change names and shape only. The same goes for the DecimalFormat round trip. Swapping it for Math.round or BigDecimal could give different results at half-way values, because of half-even rounding and float-to-double widening in the float overload. So the format-and-parse stays as it is.

Nothing outside these method bodies should need to change. All the renamed or removed names are locals, so no callers are affected, and the public signatures stay the same. The pointToLatLng parameter is still reassigned inside the method. That was already the case, and I'm leaving it alone.

Tests should pin down the behaviour that must not move. For pointToLatLng, a null input should give a LatLng at (0, 0), and a normal input should copy latitude and longitude through. For getKiloLength, 1234.5 should give 1.23 in the double overload, and the float overload should give the same value as a float. A half-way case is worth a check too, so the half-even rounding is recorded.

For the span method, the example in the comment is a good fixture. Start (31, 121) and end (30, 120) should produce the extra point (29, 119) followed by start and end. A coincident start and end should produce only the two positions. If a map instance can be faked, the polyline builder should still be called with a width of 18 and gradient on.